Form inputs are never validated as the member fills them in. Editing a field or leaving it runs no checks, so required or invalid text, select and date inputs show no local error. Server errors also stay up after the member corrects the field. Errors should appear when the member leaves an input, and a stale server error should clear once the value changes.

Right now `onInputValueChanged`-style handling and focus loss in `Form2ViewModel` both call `updateComponentErrors(componentInfo)` with an empty lambda, so the server and local error sets never change. The action classes for input-changed and focus-lost already exist, but they read `viewModel.textComponentValidator` and similar names. The view model has no such members: its validators are private and named `inputTextComponentValidator`, `inputSelectComponentValidator` and `inputDateComponentValidator`. I'm making those three internal, pointing the actions at them, and passing the actions to `updateComponentErrors` in place of the empty lambdas. For input change, `oldValue` goes along as the value.

The validators need to mutate the error sets, so the actions take `MutableSet<String>`. I still need to confirm that `updateComponentErrors` hands over mutable sets. The select validator also has to accept `SelectComponentInfo`, because that is the type the actions match on. On a value change, the server errors clear, and the local check reruns only if it was already failing, so nothing is flagged while the member is typing. On focus lost, the local check always reruns. Inputs of any other type are skipped. Tests should pin down a few cases. Typing into a clean field raises no error. Leaving an empty required field shows the required message. Editing a field clears its server error. A field that already has a local error updates that error as the member types.